The cashier activity no longer compiles against the current `CashierWebView.CashierWebListener`: the page-load and close callbacks it overrides are now named `onPageFinished` and `onCancel`. The activity should build again and keep reporting the payment result on every close path, success detection included.

Inside `YPCashierEntry`, the inner `CashierListener` implements `CashierWebView.CashierWebListener` and overrides `onPageLoaded(WebView, String)` and `onClose()`. The first checks the URL for "/paySuccess". The second calls `onBackPressed()`, which runs `notifyResult()` and then `finish()`. The listener interface now names these callbacks `onPageFinished` and `onCancel`. Because both methods carry `@Override`, the build fails until they match. I am only renaming: the bodies, parameters and `final` on `url` stay as they are. I also update the comment in `onBackPressed` so it names `onCancel` as a path that passes through there.

I could keep the old names as extra methods, but with `@Override` they would not compile, and without it they would never be called. I still need to check for other implementers of `CashierWebListener` and confirm the interface has no further changed methods. A test should load a "/paySuccess" URL and check that the success branch runs. It should also fire a cancel and check that `notifyResult()` runs once before the activity finishes.